The OA request class still accepts the old busi-package response listener. The shared network layer now passes a single Volley listener/error-listener type around, and that listener lives in the common network package. BaseOaRequest needs to accept that type in both of its constructors so it keeps compiling and keeps chaining to BaseRequest. It should also offer the protected header accessors that its subclasses expect.

BaseOaRequest extends BaseRequest, and both of its constructors take the busi-package BaseResponse and pass it straight into super. The class is being renamed to ErrorMappingListener and moved into com.ixsaren.jcstock.network, and BaseRequest's constructors now take ErrorMappingListener plus BaseRequestParams. So the OA constructors would no longer match any super constructor. The fix is a type swap on both constructors. The first constructor joins ServerUrls.getAccountBaseUrl() with the path. The second passes an explicit baseUrl through. The import switches from the old busi.network BaseResponse to the new network package. Neither constructor changes what it does: it still stores params as requestInfo and calls initUserId.

I am also adding protected getHeader() and createHeader(). Both simply return buildHeader(true), which is the same thing the public no-arg buildHeader() does. This is probably so subclasses or shared code that expect these names can use them without depending on the public method. Any OA subclass or caller still constructing with BaseResponse needs a look, because it will fail to compile until it is switched over. A test should check three things. First, an OA request built with an ErrorMappingListener resolves against the account base URL, or against the explicit baseUrl for the second constructor. Second, it still sets requestInfo. Third, the new header accessors return a header equivalent to buildHeader(true).